The subtitle, audio and metadata language overlays each take their own parameter names. They also assume a language is always set, though a preference can be unset. Each one is private to its file. I want them consistent, able to handle "no language chosen", and callable from the rest of the settings UI, so the settings screen can be reorganised.

Right now SubtitleLanguageOverlay is a private BoxScope extension. It takes a State<String> for the preferred subtitle language and passes that to SubtitleLanguagePanel as preferredLanguageCode, with the focus requester passed as panelFocusRequester. The audio and metadata overlays follow the same pattern, but the metadata overlay's names differ: it uses currentLanguage, for example. A non-null State<String> can't express an unset preference. Private visibility keeps the settings screen from composing these overlays from elsewhere.

I'll make the overlay internal, widen the state to State<String?>, and pass selectedCode and initialFocusRequester. initialFocusRequester matches the naming of the new generic OptionPickerPanel, which puts the check mark and initial focus on the selected row. The SubtitleLanguagePanel signature has to change too, and so do the callers that collect the preference. I still need to check whether the view model flow is already nullable. A test should confirm that a null selection marks no row and that choosing a language still saves it and then hides the panel.